When a panel using BindLayout gains or loses a border, components bound to the right or bottom edges end up in the wrong place. Growing right or bottom insets lets stretched components get wider or taller instead of narrower or shorter, so they overlap the border. Components should stay inside the new insets, and removing the border should restore the original layout.

BindLayout turns an inset change into an adjustment of the size delta it applies to bound components. The left and top parts, taken from iDelta, are subtracted correctly. The right and bottom parts are computed as mLastInsets.right - insets.right and mLastInsets.bottom - insets.bottom, which have the wrong sign. The comment's own example, left 0 to 10 and right 0 to 5, should give a width delta of -15, but the code gives 0 - (10 + (0 - 5)) = -5. So a growing right or bottom inset adds space when it should take space away.

The fix is to flip those terms to insets.right - mLastInsets.right and insets.bottom - mLastInsets.bottom, and to correct the comment's arithmetic to match. The subtraction of the left and top shift is already right and I leave it alone.

A test should set an asymmetric border on a sized panel, for example 4, 10, 6, 5. It should check three things. A component bound on all sides should shift by the left and top insets and shrink by the total insets. A right-bottom component should move in by the right and bottom growth. A top-left component should only shift. Removing the border should then put every bound back to its original value, which confirms that shrinking insets works in reverse.